Tasks with long durations never get their "half the time has passed" or "almost due" reminders. A task lasting a few months reaches 50% or 80% of its time while its deadline is still far off, and at that point the reminder check never looks at it. Only short tasks get these reminders. Every active task should get both reminders at the right point in its window, whatever its length, up to the longest duration the app allows. This applies to the normal check and to the simulated-time check.

The four reminder queries in the repository, getTasksApproaching50Percent and getTasksApproaching80Percent in both the real-time and the simulatedNow versions, call taskDao.getTasksApproachingDeadline with a window from now to a fixed end. The progress-band filter then runs only on what that query returns. The window is 30 days for the 50% check and 7 days for the 80% check. A task whose deadline is further away than that never reaches the filter, even when its elapsed fraction is already in the band. A 90-day task at the halfway point still has about 45 days to go, so it is never returned.

The window is a pre-filter, not the real criterion, so I want it to cover every task whose deadline is still ahead. I could compute a window per task from its own duration, but the DAO takes a single range. Setting the end to the longest duration, 365 days, keeps the single query and lets the percentage logic decide. I use the same 365 days for both checks and in both overloads so they cannot drift apart again. One thing still needs a look: whether the DAO bound is inclusive, because a task created at exactly 365 days sits right on the edge.

With more tasks now passing through, the ReminderManager notification IDs matter more. An index-based ID shifts whenever the list changes, so one task's notification can replace another's. Deriving the ID from task.id.hashCode() keeps it stable per task. Collisions between hashes, or overlap across the base constants, are probably rare but possible. Tests should check that a 90-day task at 50% elapsed and a long task at 80% with more than 7 days left are both returned, in both the now and simulatedNow variants.